After paying for a berth, the user can open the cancellation policy from the booking confirmation screen. Cancelling from there fails, because cancellation only works for a booking opened from My bookings. Cancelling straight from the confirmation should work too, so a just-paid booking can be undone at once.

CancellationPolicyActivity's cancelBooking and the confirm-dialog path both read app.getBerthBookingDetails().getReferenceId(). The existing comment already admits that this works only when berth booking details are set, and that an auction is not handled. When the user arrives from the payment confirmation, no booking from My bookings is selected, so that getter is probably null and the call fails. The just-paid item is held as app.getAuctionForPayment().

I'll add one helper that returns the reference id when booking details exist, and otherwise the auction's id. Both the fee request and the cancel request will call it, and the comment will say what it now covers. That is better than a second activity or a flag. I still need to check that the backend accepts an auction id as the booking id.

In BookingJobsTest I'll extend the confirmation flow: tap the cancellation policy layout, press the cancel button, confirm, check that the activity finishes, then check that lastBookings returns no futureBookings.